The OCR results runner uses several local variable names that are hard to read and tell nothing about what they hold: products_3_x and results_3_x carry an unclear version-like suffix, results1 and task1 are just numbered copies of other names, error1 shadows the idea of the outer error, and direct is a truncated word. This makes the long run method harder to follow and review. The names should say what each value is, with no change at all in behaviour, so future maintainers can read and change the scan-completion flow with confidence.

The run method in OcrResultsRunner is long. It maps the OCR products into a list of Product, feeds that list into the duplicate search and the promotion qualification, and then builds a ScanResults. That ScanResults goes to the preliminary callback, the scan store, the summary request and finally onRecognizerDone. The product list is called products_3_x and the built results are called results_3_x. What the suffix means is unclear from the code, and it suggests a parallel variant that does not exist in this method. Elsewhere the names are leftovers of a different kind: results1 and task1 inside the upload completion listener, error1 in the catch around summaryStats.stop(), and direct for the remote capture directory in internalRemoteCapturedFiles.

The need is readability only. The numbered names exist because the plain names were already taken in an enclosing scope. There is an outer results (results.fraudInfo is read from it) and an outer error in the catch block. Java lambdas and nested catch clauses cannot redeclare a local that is still in scope, so someone appended a digit. The fix is to pick names that say what the value is, not to drop the digit. uploadResults and uploadTask describe the whenAllComplete outcome and each finished upload task. stopError describes the failure from stopping the summary stats. None of these collide with anything in the enclosing scope.

For the main pair I'll use scanProducts and scanResults. They match the types, Product and ScanResults, and they read naturally at every use site: the DuplicatesRepository.duplicate call, promotionRepository.qualified, the ScanResults builder's products and CouponMapper input, PreliminaryResult, ScanRepository.store, SummaryModel, and onRecognizerDone. I considered plain products and results. But results is already the outer field carrying fraudInfo, and a bare products next to receipt.ocrProducts() invites confusion. The scan prefix keeps the two apart. I'll also fix the double space after the assignment in the ScanResults declaration while I'm on that line. direct becomes directory, which is what FrameUtils.internalRemoteCaptureDirectory returns.

The edge cases are all about shadowing and capture. The promotion success listener and the upload listener are lambdas, so every local they reference must be effectively final. Renaming keeps single assignment, so that holds. I need to make sure no new name matches an existing field or local in the class. If scanResults or scanProducts clashed with a field, the code would still compile and the field would be silently shadowed. That needs a quick search of the class before I commit to the names. The lambda parameter uploadResults must not clash with anything in scope either.

Nothing outside this file should need to change. These are all method-local names and the public signature of internalRemoteCapturedFiles stays the same. Every reference must be updated in one pass, since a missed one is a compile error. That is actually reassuring: the compiler will flag any stale products_3_x or results_3_x.

Behaviour must be unchanged, so no new test logic is needed. The existing tests around the runner should pass untouched. If anything is added, it should pin down that the same ScanResults instance reaches both onRecognizerResultsChanged in the preliminary path and onRecognizerDone in the final path. It should also check that its products are the same list passed to duplicate search and promotion qualification, because that is the flow the renamed variables carry.